The view bindings and item holders look up their child views through a separate ViewIds holder rather than the standard generated R.id constants. Every lookup, including the category menu item binding, should use R.id, so there is one source of view ids.

In this binding's bind method, the labelled missingId block assigns id from ViewIds.category_title and then ViewIds.icon. It passes each id to ViewBindings.findChildViewById and breaks out on a null result, so the id that is left names the missing view. The ViewIds reference comes from an import of com.veltevik.R.ViewIds. Other holders import a top-level com.veltevik.ViewIds instead, so the id source is already inconsistent. I switch both lookups to R.id.category_title and R.id.icon. This keeps the "id always holds the id last searched for" behaviour, because the same variable is set before each lookup. I could keep ViewIds as an alias, but that leaves two names for the same ids.

The ViewIds import line becomes a second import of com.veltevik.R. A duplicate single-type import is legal but redundant, so it could simply go. The same switch applies to the banner, notice, replay and tour holder classes. Any remaining ViewIds usages elsewhere still need a look before that holder can be dropped. A test should bind the inflated layout and get non-null categoryTitle and icon views. With a view missing, it should check that the exception names that view's id.